The Jiangsu K3 lottery results test checks the "大小" (big/small) label by where it sits in the screen's flat list of texts. It assumes the label comes exactly two entries before the period number. Any change to a row's layout or text order breaks the test, even when the data is right. The test should check the big/small value of the row for a given period, whatever order or layout the row's texts use.

Right now the check collects every text in the activity with AppRun.texts. It finds the index of "20240601011" or "20240601010" and reads the entry two places before it. The result is compared with "大小：大" or "大小：小". The comment gives the assumed row order as number, big/small, odd/even, period, time, sum. That order is a property of how the views are walked and laid out, not of the feature. If a row gains or moves a text view, the offset of two points at the wrong string and the test fails for a reason unrelated to the result.

Instead I want to go from the period's text view to the row that holds it, and read the big/small view by its id. AppRun.find on the decor view locates the view showing the period string. I then climb parents until the parent is the RecyclerView, which makes the current view the item's root. From there findViewById(R.id.txtBigOrSmall) gives the exact label. This needs an android.widget.TextView import and a small private helper next to the existing list helpers.

Matching by id is better than searching the row's texts for a "大小：" prefix, because the id names the field directly. One edge case: if the period text is not inside the list, the loop climbs until getParent is no longer a View and fails with a cast error. The idleUntil before the check already waits for "20240601010" to show up, which probably rules that out. The test should still pin down that period ...011 shows "大小：大" and ...010 shows "大小：小".